Robolectric tests of the app run one after another in a single JVM. The Universal Image Loader singleton keeps the application from the previous test, so later tests load images against a stale context. Each test should start the image loader fresh, as a new process would.

TestIRApplication.onCreate already clears the app's own singletons through reflection before calling super.onCreate(), which imitates a fresh process. The ImageLoader from Universal Image Loader is also a JVM-wide singleton. Its parent MyNetApplication probably initialises it with the current context. Once inited, that context most likely stays bound to the previous test's Application. In a new test it then points at a torn-down app, and its caches and executors may belong to the old run as well.

I could reset it by reflection, like the other singletons. ImageLoader has a public isInited() and destroy(), though, so calling destroy() when it is inited is cleaner and lets the next init succeed. The check matters: on the first test nothing is inited yet. This must happen before super.onCreate(), because that is where the image loader gets set up again. A test should launch the gallery in two successive tests and check that thumbnails still load in the second one.